In the recent-documents fragment, the local variable holding the previous tab index in the multiselect-disable handler is named `ActionPreviousTab`. That breaks Java naming conventions and hurts readability. It should carry a clear lower-camel-case name, and behaviour must not change.

In the broadcast handler for "MCM_DISABLE_MULTISELECT", the fragment reads the "MCM_PREVIOUS_TAB" extra with a default of -1 into a local named `ActionPreviousTab`. It calls `disableMultiselectAndRefresh()` only when that value equals `DocumentsAdapter.RECENTS_POSITION`. The capitalised name reads like a type or constant, and the "Action" prefix adds nothing, so I'm renaming it to `previousTab`. The annotate activity has a matching cleanup, where the misleading `inflate` flag in `onMenuItemClick` becomes `handled`.

This is purely a local rename. The extra key, the -1 default, the comparison against `RECENTS_POSITION` and the reset call all stay exactly as they are. The variable is scoped to this branch, so nothing else needs updating. Because logic is unchanged, a test would only need to confirm the existing behaviour: multiselect resets when the previous tab matches the recents position, and not when the extra is missing.